In MainApplication, the field holding the ReactModuleRegistryProvider is named as if it were an adapter. Its one-item package list is also built through an explicit array just to pass it to Arrays.asList. The code should read cleanly and name things for what they are, with no change in behaviour.

MainApplication keeps a ReactModuleRegistryProvider in a field called unimodulesAdapter. Inside getPackages it wraps that provider in a ModuleRegistryAdapter and adds it to the package list. It builds that list with Arrays.asList over a new ReactPackage array. The field name suggests it is the adapter itself, but the adapter is the ModuleRegistryAdapter built from it. That misleads anyone reading getPackages. I am renaming the field to moduleRegistryProvider so the name matches its type and its role.

For the list, I am using Arrays.<ReactPackage>asList with the single element. The explicit type witness keeps the list typed as List<ReactPackage> rather than List<ModuleRegistryAdapter>, though addAll would type-check either way. That gives the same contents without the array syntax. The field is private, so references to it outside this class should not exist, though a quick project search is worth doing. Behaviour is unchanged. The check is that the app builds and the registry package still appears after NativeModulesPackage.